The test classes for the app's screens each keep private copies of the same small helpers: idling the main looper, tapping a view, typing into a field, reading a view's text, getting a list row, and resetting the event bus. The coupon tests also build their own orders and coupon lookups by phone number. The copies drift apart, and adding a test means copying them again. I want every screen test to use one common toolkit from the shared base test class. The framework-screens tests should then be shorter and easier to read, and should keep checking the same screen behaviour.

Right now FrameworkScreensTest defines its own idle(), tap() and row(rv, position, id). Its row scrolls the list to the position, idles, and returns the text of a child view as a String. LoginMainTest has another idle, a click, type, text and a different row that measures the list to a fixed size. InvoicePhoneTest and LoginMainTest each reset EventBus's defaultInstance in their own @Before. The same ideas exist in three shapes. Because FrameworkScreensTest's row returns only text, the tests that need a row's background or need to click the row fall back to long findViewHolderForAdapterPosition(...).itemView chains.

I am moving one set of these helpers into AppTestCase so every test class shares them. The EventBus reset goes into the base setup. I am also adding user() for the signed-in user as the server holds it, and order(status), which creates an order for that user and moves it to the given status. The row helper should return the row's View, and a separate text(view, id) reads a field from it. That lets the pickup and coupon tests click a row, read several fields, or inspect its background without repeating the holder lookup. I prefer this to keeping the text-returning row plus a second view-returning variant, which would bring back the duplication I am removing. For the coupon background I read row(rv, 0).getBackground() where the old test read ll_couponBg's background. That only works if ll_couponBg is the item's root view, which is probably the case, but I need to confirm it in the item layout.

The coupon tests have the most setup to simplify. deliverOrders hand-built the order JSON, searched the orders for the newest one with status 1 by phone, then accepted, picked up, optionally paid with a coupon, marked paid and delivered it. With order(3) each iteration shrinks to: create and pick up, pay the first one with the welcome coupon, then paid and deliver. welcome() no longer needs a phone because it can match c.userId against user().id. The pickup fee now comes from order(), so nothing here should depend on the old "20".

Some checks go away. One is the extra login meant to prove another user's coupon is hidden. Another is the re-login proving there is no second welcome coupon. The third is the refresh with an unknown userkey that should 401 again. With them gone, these tests stay focused on the list screen: paging, refresh and the empty layout on 401. Whether another test already covers those server rules still needs a look before I drop them. The empty-layout check becomes texts(rv_content) equal to "暂无数据|", which replaces the hand walk through nested ViewGroups.

There are edge cases in the paging test. row(rv, 9) must actually bind the last row, because that is what triggers page 2 and the count going to 11. So the shared row has to lay out or scroll far enough for the holder to exist, and then idle. refresh() used idleFor 100ms; with Rx on the trampoline a plain idle() should be enough, but the paging assertions after each refresh will show whether it is. In the loading-dialog test, text() is read from the dialog's decor view rather than from an Activity.

The tests should still pin down the same things. The pickup time slots for today and tomorrow and the result intent from a row click must hold. The coupon type, discount, end date and background drawable per kind must hold, along with paging to the end and back again after refresh. The 401 toast and empty layout, the network-error toast, and the refresh indicator turning off are also unchanged. The other screen test classes need their local helpers removed and their calls renamed, for example click becoming tap.